The SDK collects objects that want to follow the app's screens (the visual layer among them), but nothing ever tells them when an activity is created, started, resumed, paused, stopped, saved or destroyed. They are registered and then sit idle, so visual changes never track what is on screen. The event buffer should receive the app's activity lifecycle and pass every event on to each registered follower, in registration order. Adding a follower while events are being delivered must not break delivery. The core also needs a way to attach its handler registry here and create its delayed tasks.

Today EventBuffer only implements FetchListener. onFetched appends an ActivityCallbacks to a plain ArrayList, and onFailed hands a ScreenObserver to the ScreenObserverListener if one is set. Nothing ever reads the list. No code here is registered with the Application as lifecycle callbacks, so followers such as the one wrapping ActivityBindings never hear about an activity. That is the gap: collection exists, dispatch does not.

I plan to make EventBuffer implement Application.ActivityLifecycleCallbacks itself. Each of the seven callbacks will loop over the list and call the matching method on ActivityCallbacks. That interface gives every method an empty default, so followers override only what they need. The Bundle arguments from onActivityCreated and onActivitySaveInstanceState are dropped, because followers only take the activity. I considered having each follower register with the Application directly. One registration point keeps the order predictable and keeps followers free of Android's signature. The add methods become addListener for both overloads, matching the interface the core calls through. The ScreenObserver overload still forwards to the listener only when it is non-null. I also implement EventDispatcher here: attach keeps the HandlerRegistry, and createTask wraps a BaseRunnable in a DelayedTask. This class does not use the registry yet.

The main edge case is a follower being added while an event is being delivered, for example during onActivityCreated, or from another thread. Iterating an ArrayList during such an add would probably throw ConcurrentModificationException. So I switch the list to a CopyOnWriteArrayList. Iteration then works on a snapshot: a follower added mid-event is not called for that event, only for later ones. Adds are rare and events are frequent, so the copying cost is acceptable.

Something still has to call registerActivityLifecycleCallbacks with this buffer during SDK start. That needs a look, and so does every caller of the old onFetched and onFailed names. Tests should check that each lifecycle call reaches every added follower in the order they were added, with the right activity. They should also check that adding a follower during dispatch does not throw and the new follower gets the next event, and that createTask returns a DelayedTask wrapping the given runnable.